The main screen's menu entries and its rotation handling have no automated coverage. Nothing checks that "more apps" sends the user to the store, that "share" opens a share sheet, or that turning the device sideways switches the main layout to a side-by-side arrangement. A regression in any of these would only surface on a real device. I want a test that pins all three behaviours down so they stay working as the activity changes.

The existing test class for MainActivity launches the activity under Robolectric and drives behaviours such as the back press, workout finishing and dialogs. It never touches onOptionsItemSelected or onConfigurationChanged. MainActivity probably starts a market:// intent for action_more_apps and an ACTION_SEND intent for action_share, and it probably reorients main_linear_layout when the configuration changes. I should confirm those details in the activity before writing assertions against them. This looks like test-only work, with no change to production code.

I'll add one test that reuses the existing launch() helper. Rather than inflating a real menu, I'll pass a RoboMenuItem carrying each id straight to onOptionsItemSelected, which is the simplest way to reach the handler. After each call I'll read the intent back with shadowOf(activity).getNextStartedActivity(). For the store item I'll only assert that the data begins with "market://", because the exact package query is not what matters here. For share I'll assert the action is ACTION_SEND.

For rotation, I'll copy the current Configuration, set its orientation to landscape, and call onConfigurationChanged directly, instead of recreating the activity through a controller. Then I'll assert that main_linear_layout is now HORIZONTAL. This needs imports for Configuration, LinearLayout and RoboMenuItem.